The activity that drives the WireGuard tunnel talks to the tunnel code through names nobody can read: `a0`, `b0`, `q`, `j_2`, and methods like `b()`, `e()`, `d()`, `a()` and `j()`. Reading or changing the connect, disconnect and reset paths means guessing what each call does. Whether `b` raises a tunnel, swaps its config, or fetches the tunnel list depends on its argument type. The classes this screen uses should carry descriptive names, and its calls should read clearly. The screen's behaviour, including how it finds the tunnel named "lamp", must stay exactly the same.

Today this activity holds its WireGuard tunnel in fields typed `a0` and uses `a0.State`. It reaches the tunnel manager through `Application.j()`, the backend through `Application.e()`, and the state poller through `a().b()`. Error text comes from `com.wireguard.android.h.j_2.a(throwable)`. On a tunnel, `b(...)` means two different things: with a state it sets the state, and with a `Config` it swaps the config. `e()` reads the state and `d()` reads the name. The tunnel manager is used the same way: `a(name, config)` creates a tunnel and `b()` returns the list. None of this tells a reader what happens, and the overloaded `b` is easy to misuse.

The cause is the names themselves, not the logic. The tunnel manager class is moving to `com.wireguard.android.model` as `TunnelManager`, with `create` and `getTunnels`. The tunnel type becomes `ObservableTunnel` and the list type becomes `SortedTunnelList`. Tests and the tunnel list fragment are already being moved to the same names, along with `ErrorMessages` and `GoBackend.stopRunningTunnel()`. This activity has to follow, or it stops compiling.

The change here is purely mechanical. I swap the `a0` import for `ObservableTunnel` and retype `tunnel`, `pendingTunnel` and the parameters of `onTunnelCreated` and `applyTunnelState`. The calls become `getState()`, `getName()`, `setStateAsync(...)` and `setConfigAsync(...)`. On `Application`, I switch to `get()`, `getTunnelManager()`, `getBackendAsync()` and `getStatePoll().isTunnelUp()`. I could have kept the short names behind thin wrapper methods, but that leaves two vocabularies in the codebase. The other callers are moving too, so one rename across the board is cleaner.

The risky spot is the overloaded `b`. In `createTunnel`, the reconfigure branch calls `b(wgConf)` and must become `setConfigAsync`. Every `b(a0.State...)` call must become `setStateAsync`. Mixing these up would still compile wherever the types line up, so I check each call site by its argument type. The `BiConsumer` cast for the create branch in `createTunnel` also needs its type argument updated to `ObservableTunnel`; the reconfigure branch keeps `Config`. In `onTunnelsLoaded`, the cast is retyped to `ObservableTunnel` and the "lamp" name match keeps its logic; the last matching tunnel still wins. `pollState` keeps its 1000 * 1 delay and only changes how it asks whether the tunnel is up.

Some classes this file leans on are not renamed in the code I am touching. `MainResultConsumer` and `TunnelToggleAction` take the tunnel list and tunnel types, so they probably need the new signatures, and I have to check them. The `Application` accessor renames and the `StatePoll` type also have to exist under those names; I still need to confirm that in the rest of the project. Any other references to the `g`, `h` or `f` packages will fail to compile, and the compiler will point to each one.

For tests, the existing tunnel screen tests already exercise `create`, `setStateAsync`, `getState` and `stopRunningTunnel` under the new names, so they cover the manager and tunnel side. For this activity, a test should pin down a few behaviours. Connect creates a tunnel named "lamp" when none exists. A second connect reconfigures the existing tunnel instead of creating another. Reset takes an UP tunnel DOWN and leaves a DOWN tunnel alone. A failed state change still sets the button text back to "Connect".